The demand-steering tracking calls no longer build: the tracking helper and label use case now take differently named parameters, and the middlewares still pass the old names, which vary from screen to screen. Every call site needs to use the helper's current, shared naming so the module compiles again and events keep carrying the same values.

This middleware sends either sendViewStep1Event or sendFeatureOpensEvent after a label lookup. Both get the customer and subscription ids, the label, the loyalty, the program week, the current year-week from HFCalendar and the GA4 params. It passes them by name as label, currentLoyalty, programWeek, currentWeek and ga4EventParams. The other demand-steering middlewares use yet other names for the same slots: labelChoice/weekId/weekIdNext in one, deliveryDateId/userInputType/eventDimensions in another. The helper now takes one shared set: eventLabel, loyalty, hfWeek, currentHfWeek, params. So these named arguments no longer match.

I only rename the arguments here and keep every value where it is. Reordering or passing them by position would be riskier, because hfWeek and currentHfWeek are both strings and could be swapped without an error. The sibling middlewares need the same renames, and their use-case Params too, as deliveryDateId and labelType. A test should check that hfWeek gets weekId and currentHfWeek gets the current week, for both branches.